When saving an edited image fails, the save-and-open button acts as if it worked. It opens the final-image screen for a file that does not exist, and the user gets no message. A successful save also triggers a rescan of the entire external storage root instead of only the new image. The user should be told when the image is not saved. Only the saved file should be handed to the media scanner.

In SaveAndOpenListener the bitmap is compressed to PNG through a FileOutputStream. Both the FileNotFoundException and IOException catch blocks are empty, so the code always goes on. It broadcasts MEDIA_SCANNER_SCAN_FILE with a file URI built from Environment.getExternalStorageDirectory(), which is the storage root. Then it starts Activity_FinalImage with Activity_Edit.storagePath as the "path" extra. A failed write therefore still opens the final screen with a missing or partial file. The existing comment admits the scan covers the whole root.

My plan is to show a short "Image not saved." Toast in each catch and return at once, so neither the broadcast nor the navigation happens. The scan URI should point at Activity_Edit.storagePath, which is the file just written. Once that is done, the Environment import is unused and Toast has to be imported. SaveAndHomeListener has the same empty catches and the same root scan, so it gets the same fix. There, the early return also skips finishing Activity_Effect and going home. A test should force the output stream to fail and check two things: the Toast appears, and no activity is started. A second check should confirm that on success the broadcast URI is the saved file path.